On the older map flow (when the remote config sets the map flow to "legacy"), choosing a location from the map list does not reliably reach a working details panel, and its favourite button does nothing useful. Tapping a location should show its name, address lines, distance and actions such as Directions. Tapping the favourite button should save the location as a favourite on the account and show a favourites section in the list behind the details. Users on the legacy flow need this to manage favourite stores. The SDK's nearby locations list should also be checked: each row shows its distance and opens that location's details.

Today the map screen's view binding holds only the view switcher, the map container, the list, the search-area button, the pin and the bottom sheet with its toggle. The legacy flow's details panel needs more: a details container, the name, three address lines, distance, phone, open hours, and the menu, directions, call and favourite controls. Without those fields in the binding, the legacy details view probably has nothing to bind to. That is where the panel breaks, so the binding has to carry all of them.

The favourite path has a type problem too. FavoriteLocationsResult.Favorited carries a list of locations. But the toggle's mapper, FavoriteMarkerMapper, probably reads that field and passes it to SelectLocationReducer as its limit flag. To bridge the two, SelectLocationReducer has a constructor that takes a favourites list, ignores it and passes a hard-coded true. So the flag never comes from the service's answer. I will make Favorited carry the update's maxFavoritesReached boolean, keeping the field name the mapper reads, and drop that bridging constructor. I will also reword LimitReached's doc: it is what a failed update turns into, and treating the failure as "limit reached" is only a guess. The Unfavorited side probably needs the same treatment, and the mapper still needs a look.

I could instead rewrite the mapper to rebuild the favourites list itself. But the repository's result already knows whether the limit was reached, and passing that through is the smaller and more honest fix.

Coverage goes in MapScreenTest, which already has startSignedIn, openMapFrom, waitFor and tap. The new test signs in and sets the map flow to "legacy" on the RemoteConfig that Koin holds under the configuration storage key. It opens the map, waits for "Market Street" and taps "Harbour Coffee - Market Street". It then waits for "Directions" and checks that the first four texts are the name, "200 Market Street", "Springfield, PA 28401" and "0.1 mi". After clicking the favourite button, it polls the map list's adapter until it has 5 items, up to 400 times, idling the main looper between checks because the update arrives asynchronously. Five items is the favourites header, the favourite location and the nearby header, plus the nearby rows. Last, the test checks that the server's stored user now has favorite_locations "12". The existing new-flow test expects "11", so the two tests stay distinct.

For LocationsListActivity, which the app's own navigation never starts, I want a separate test in its own package. It should check that the Market Street row shows "0.1 mi" and the Water Street row shows "1.0 mi". Tapping a row should then open a details activity whose first text is that location's name and which shows Directions. That test reuses the MapScreenTest helpers from another package, so startSignedIn and waitFor need to become public.